On the appeal list screen, switching tabs or pulling to refresh leaves the previous tab's rows on screen until the new reply arrives, and if the reply can't be parsed they stay there with no message at all. The list should empty as soon as a reload starts, and a bad reply should tell the user to retry.

When a reload starts, the fragment resets mPageIndex to 1 and mListCount to 0, but it leaves mListAdapter alone. The adapter is cleared only inside the success branch, after JSON.parseObject into AppeallistNewResult succeeds and result.isSuccess() is true. So after a tab switch the old category's rows stay visible while the request is in flight. If parsing throws in the mSort == 1 branch, the catch block is empty and just returns, so the stale rows stay with no feedback at all. I'll call mListAdapter.clearData() right after the counters reset, before the branch on mSort, so both categories start from an empty list. In the catch I'll show a short toast via Util.displayToastShort asking the user to retry.

I'll keep the existing clear in the success branch as a guard, because an earlier response could land in the adapter while the new one is in flight. I'll reword its comment to match. The reply path for a failed isSuccess() still needs a look, since the list will now stay empty there. A test should switch tabs and check that the list is empty before any reply arrives. It should also feed in unparsable text and check that the toast appears and no rows are shown.